The Robolectric tests repeat the same editor steps for saving an album in more than one place: the albums tests and the editor's save test. Saving through the editor should be written once and shared, so both tests set up albums the same way.

AlbumsTest has a private static saveAlbum(title). It opens the editor with two photos and sets selectedAudioIndex to 1. It then clicks animation, picks position 5 in commonGallery (the Fade transition), clicks btn_love and saves. EditorTest's saveWritesTheAlbumRow repeats these steps inline, but with a single photo. The two copies can drift apart. I want one helper in Fixtures, which AlbumsTest already imports statically along with editor() and photo(). The helper should return the MasterActivity, because EditorTest still needs the editor after saving.

Moving the helper means the Gallery import in AlbumsTest is no longer needed, and Fixtures has to import Gallery instead. The helper declares IOException, which probably matches what photo() throws. Fixtures also has to keep returning the editor from editor().

EditorTest will now save two photos instead of one. Its assertions (file path "happy.wav", media type 0, and whatever follows) should still hold, but I'll rerun the test to confirm. AlbumsTest should behave the same, because the steps are unchanged.